In the full-post feed, YouTube rows stack up listeners every time a row is bound. When rows are recycled while scrolling, one player ends up with several listeners, and each one fires on every playback update. This wastes work and can act on stale data from earlier items. Each bound row should have exactly one active listener on its player.

Inside the player-ready callback, FeedYoutubeViewHolder cues the extracted video ID and then calls player.addListener with a fresh anonymous AbstractYouTubePlayerListener that overrides onCurrentSecond, among other methods. Nothing ever removes that listener. When the same holder is bound again for another post, probably through recycling, the same player gets another listener. The old ones stay attached and keep capturing the previous item's data, so every tick runs all of them.

The fix is to keep the listener in a field on the holder. Before building a new one, I call player.removeListener on the old one if the field isn't null, then store and add the new instance. I'm not switching to a single listener that reads the current item, because the existing callback closes over per-bind values. Replacing the listener keeps that body unchanged. This only helps if the player instance handed back is the same across binds, which I should confirm. A test should bind one holder twice and check that a second tick calls only the latest listener.